In SplashScreenActivity's fetchRecipeMark, two local names make the code harder to follow than it needs to be. The Pair holding the minimum review count and minimum rating is called `mark`, which is easy to confuse with the recipe's actual mark, also called "mark", that the method reads and writes to the database. The formatted recipe number is held in a cryptic `rn`. I'd like both renamed to names that say what they hold, with no change in behaviour.

Right now fetchRecipeMark chooses a Pair based on whether ArrayStore.currentLanguage is one of the listed languages. The other branch gives `2 to 4.5`. It stores this Pair in `mark` and then unpacks it into minQuantity and minMark. That name clashes in meaning with the "mark" key written under the "marks" node, and with minMark itself. So a reader has to stop and work out that `mark` is really a pair of thresholds. I'm renaming it to `limits`, which matches the existing Ukrainian comment about defining limits. In the fallback branch, where marks haven't been computed yet, the formatted recipe number sits in `rn`. It is used both for the "user-posts" child and the "marks" child. I'm calling it `recipeNumber`, which matches what RecipeMarks().formatRecipeNumber returns.

I'm not unpacking the Pair with destructuring here, and I'm not reusing the earlier formattedRecipe value in place of recomputing recipeNumber. Both would shift the code's structure more than a naming cleanup should. Every use sits inside this one function, including the one inside the anonymous ValueEventListener, so every use has to be renamed and nothing outside the function depends on these names. No logic, thresholds or database paths change, so existing behaviour tests are enough. A compile plus a quick check that marks are still read and written under the same path covers it.